The achievement-type constants used by the Google Android provider (ON_OFF, TIMESTAMPED, STEPS) no longer fit the shared achievement kind vocabulary used across the project. The provider should handle each kind under the project-wide names AWARD, WORTH and QUOTA, with unchanged behaviour, so everything stays consistent and compiles.

The provider switches on the achievement type in two places. One is the getter: there an ON_OFF type collapses any positive cached result to 1 and anything else to 0, while TIMESTAMPED and STEPS return the cached value as is. The other is the setter under achievementsLock: an ON_OFF timestamp of zero or less only forgets the cached unlock, and TIMESTAMPED or STEPS store the value, cast to int, in achievementSteps. The type enum is probably being renamed elsewhere to AWARD, WORTH and QUOTA, so these case labels have to follow. AWARD maps onto the old on/off path, and WORTH and QUOTA share the old step-counter path. I keep the mapping one-to-one rather than rethinking the semantics, so that only the names move.

The int cast and its wraparound above Integer.MAX_VALUE stay as they are; I leave them alone here. Other providers and any code that builds these ids probably need the same rename, and that still needs a look. A test should check that an AWARD value reads back as 0 or 1, and that WORTH and QUOTA values round-trip unchanged.